The bookmarks screen misbehaves after repeated mute, unmute or unfollow actions. Each action piles up another listener, so one emission runs the work several times. Coming back to the screen can replay the last topic list. If a messaging request finishes after the user has left, the app crashes on the missing view. Mutes always report "Muted Successfully", even when the request failed. The bookmark list itself should also show what the repository delivers. Each action should run once per request, never crash after navigation, and report mute failures honestly.

Right now startMute, startUnsubscription and unMuteTopics each call observe on their view-model LiveData every time they are invoked. muteTopics and unMuteTopics are observed with viewLifecycleOwner, and unSubscriptions is observed with the fragment itself. The comments already admit the consequence: after several mutes, a single emission runs muteTopics several times, and the same is true for unmute and unsubscribe. With viewLifecycleOwner there is a second problem. When the view is recreated, a new observer on the same LiveData gets the last stored value again, so a stale topic list can be muted or unmuted a second time.

I want each of these observers to exist exactly once and to survive view recreation without replaying. The approach is to guard each observe call with hasObservers() and to use the fragment as owner for all three. An observer owned by the fragment keeps its last-seen version across view destruction, so a new view is not handed the old list. The obvious alternative is to keep viewLifecycleOwner and register once in onViewCreated. That would still replay the current value to each new view's observer. It also needs a larger restructuring of the call sites. The guard is small and matches how the sibling fragments are being fixed. One thing I should check is that these view models are not shared with another owner that already observes them. If one were, hasObservers() would be true and this fragment would never register. The view model is probably scoped to this fragment, but that needs a look.

Once the observers outlive the view, their Firebase completion callbacks can land after the user has navigated away. setRefreshingState currently calls requireView(), and the comment says this throws IllegalStateException once the view is gone. I'll switch it to the nullable view and make it a no-op in that case. The toast calls pass context directly, which is null after detach, so I'll only show them when a context exists.

The mute completion handler fires when the callback for the last topic in the list completes, and it always says "Muted Successfully". I'll make it check task.isSuccessful and show "Mute failed" otherwise. That only reflects the last topic's task. Earlier failures still go unreported and out-of-order completion still applies, and I'll keep the comment honest about that. The unmute handler keeps its fixed message and only gains the context guard.

There is also the paged-list observer. It adds the "no bookmarks" view when the list is empty, but the arriving list is never handed to queueAdapter inside that observer. I'll submit each pagedList to the adapter there, after the empty check and before the repository-monitor notifyAll, so non-empty results actually render.

The same observer pattern exists in the queue and home fragments, and they need the same guard-and-owner treatment, so those get adjusted alongside. For tests, I want a screen test that opens bookmarks with real followed accounts, triggers mute, unmute and unfollow several times, and reads the LiveData observer count through reflection. Each of muteTopics, unMuteTopics and unSubscriptions should hold exactly one observer afterward. It would also be worth checking that a mute completing after the view is destroyed does not crash, and that a failed mute task produces the failure message.